The camera settings page ("拍照设置") shows the wrong state for its three switches. Each switch saves one option: open the camera on launch, auto-crop, and high-resolution capture. When the page opens, though, each switch is filled from an unrelated setting, so after a restart the switches no longer show what the user chose. The preview-size step also decides on high resolution from the wrong setting. The page and its three listeners also call utility, tracking and title-bar APIs that no longer match what the rest of the app uses. The page should show and use the saved options, and its analytics should be reported as click events.

Right now `initView` fills `firstSwitch`, `secondSwitch` and `thirdSwitch` from `AppSettings.isVibrateEnabled`, `isSoundEnabled` and `isAutoCapture`. The listeners on those switches write different options. `CameraSettingSwitchListener` stores the open-on-launch option, `CameraSettingCheckListener` stores auto-crop, and `CameraSettingSwitchListener2` stores the high-resolution flag. So reading and writing don't match: a toggle is saved, but the next visit shows a value from some other setting. The background size selection has the same flaw. The comment says `secondSwitch` decides whether the first listed size is taken as is, yet `openHigh` reads `isSoundEnabled`. The fix is to read the same properties the listeners write: `isAutoOpenOcr`, `autoCrop` and `isOpenCameraHighSize`, with `openHigh` using the last one.

I could instead rename or redirect the vibrate and sound properties in `AppSettings` so the fragment stays as it is. That would break whatever else depends on those names, and it would hide the real mapping. Fixing the callers is simpler. While I'm in the listeners, I also want them to stop writing through `boolSetting.setValue(delegatedProperties[80], ...)` and `openCameraHighSizeDelegate.setValue(delegatedProperties[81], ...)`. Index-based writes like these are how a mismatch like this one goes unnoticed. The typed setters `setAutoOpenOcr`, `setAutoCrop` and `setOpenCameraHighSize` on `AppSettings.INSTANCE` say plainly what is being stored. `CameraSettingSwitchListener` also reads `CameraSettingFragment.DEFAULT_FLAG` into a local it never uses. I'll drop that so the listener no longer depends on the fragment.

Tracking should move to click events. The listeners currently call several different Tracker variants with a bitmask argument. Each should call `trackClick` with the page name, the element label and `HdClickType.Button`. The filter button should call `Tracker.trackClick(..., name = ...)` in place of `trackView` with `clickEvent`. The rule that only turning an option on is tracked stays the same. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every toggle.

The remaining edits bring the fragment in line with the current libraries. `CameraSize` now comes from `app.album.media.camera`; the camerax size setting imports it there under the name `CropInfo`. The background helper and the debounced click are now `withIo` and `onSingleClick`. I'll import them under aliases named `runInBackground` and `setDebouncedClick`, so call sites inside the function bodies stay unchanged. The label reads `RCFilter.selectRcFilter` as a property and is set with `setText`. The listeners are Java classes, so Kotlin refers to them through `INSTANCE`; I still need to confirm that each one exposes that static field. The title bar passes `TopBarBuilder(...).style` to `TopBarItem` where it used to pass `iconRes`. I should check that `TopBarItem`'s first parameter expects that value.

One ordering rule must hold. Listeners are attached only after the checked states are restored, so loading the correct values now must not fire tracking or writes. The filter dialog is still created lazily, and its callback still refreshes the label from the current selection. When no preview sizes are stored, the background branch takes its existing path; I'm not changing that path.

Tests should pin down these points. Each switch, turned on or off and the page reopened, shows the state the user left it in. Each switch changes only its own setting. The size step follows `isOpenCameraHighSize` and ignores the sound setting. Opening the page fires no listener events. Tracking fires only when an option is turned on, as a button click with the expected label.